Several controller readings and data-service actions come out wrong. Disks in the controller's own enclosure are reported as if they sat in a JBOD with id 0 instead of being treated as internal disks. The statistics clock tick is read as plain milliseconds, so time-based statistics are scaled wrongly. Setting a label on a data-service object adds the new value next to the old one instead of replacing it. Creating a pool reads back the wrong object. The controller's own enclosure is missing from the enclosure data. All of these should report and act on what the controller actually holds.

Each of these faults is small and local to Device, so I plan to fix them in place. In getJBODIdByDisk, when a disk's channel and SCSI id match a Slot of a unit that isRAID, the method returns 0, and it returns -1 when no slot matches. The callers treat -1 as "internal disk", so a disk in the controller's own enclosure lands in JBOD 0 instead. I'll return -1 for the RAID unit as well and reword the Javadoc to say that -1 covers both cases. Renumbering the callers to accept 0 would be more work and riskier, because 0 could be a real enclosure id.

getTickPeriod reads EventStatisticsClockTickPeriod from page 0/0, treats it as milliseconds, and falls back to 1 second when the value is missing or non-positive. The field is actually a packed float. StatisticsObj decodes it as a mantissa (2^25 plus the significand in bits 0–24, divided by 2^25) times 2 to the power of the bits from 26 up. I'll compute it the same way here so both places agree. When page 0/0 is missing, the value is 0, which decodes to 1.0, so the old default still holds. Because period is a signed int, the shift is arithmetic. A set top bit therefore gives a negative exponent and a tick shorter than a second, which matches how the same reading would behave in StatisticsObj. Bit 25 is unused in this decoding.

setDataServiceObjectLabel sends one DSAttr with id 0, the key and the value, and sends "" when the value is null. From how the device behaves, an id-0 attribute appears to add a value rather than replace it, so labels pile up. A label should hold a single value. I'll first send an entry with an empty value to drop the key's existing values, then add the new value only if it is non-null and non-empty. A null or empty value then just clears the label, which is the expected meaning of setting a label to nothing. The cache invalidation through dsAttrCache.remove stays as it is.

Both forms of createAndGetSAS read the new pool with dsReadSAS(t[1]). The id of the created object is the first element returned by dsCreate, so they should use t[0]. With t[1], the read probably fetches the wrong SAS or fails. Other dsCreate callers likely already use t[0], but I'll check them rather than assume.

When Device fills the enclosure data, it skips units unless isEnclosure is set and isJBOD is false. The controller's own enclosure is the RAID unit, and its isEnclosure flag evidently isn't set reliably, so it gets dropped. I'll select on isRAID instead and set isEnclosure on that unit. That keeps any later code that checks the flag consistent with the data that was added. JBODs are still excluded, since they are not RAID units.

For tests, I'd check that a disk in a RAID-unit slot gives -1 and a JBOD disk gives that unit's enclosureID. A tick value of 0 should give 1.0, and a value with exponent bits set should double accordingly. Setting a label twice should leave only the second value, and an empty value should clear the label. A created pool should be read back with the id dsCreate returns first. The enclosure list should contain the RAID unit.